The helper that builds the request body for creating and updating a room profile is called `HexUtils.encodeDevice`. That name suggests it hex-encodes a device. In fact it returns a JSON object with the room's group id, profile id and profile value. Anyone reading the heating profile screen's save logic, or the room settings and room creation code, gets the wrong idea about what is sent to the server.

I want the helper renamed to say that it turns a room profile into a JSON body, with every caller updated. The request contents and the behaviour must stay exactly as they are.

When the user saves a schedule, the heating profile fragment works through three branches, one per schedule mode. In each branch it looks up the rooms with codes A8 through AE using `controller.indexOfRoom`. It skips any room that returns -1. For each room it finds, it sets `profileData` to either a `ScheduleEncoder` result or the placeholder "#". It then calls `controller.httpClient.putResource` against the update_room_profile endpoint, passing the room's `deviceId` and the result of `HexUtils.encodeDevice(room)`. In the first mode only A8 carries a schedule. In the second, A8, AD and AE do, with AE encoded from the Saturday switch times. In the third, every day uses its own switch times.

The problem is the helper's name, not its behaviour. `encodeDevice` builds a `JSONObject` with the keys group_id, profile_id and profile_value, taken from the profile's `groupId`, `profileId` and `profileData`. Its own doc comment says it is the body of create_room_profile and update_room_profile. Nothing about it is hex, and it takes a `RoomProfile`, not a device. Because it sits in a class named `HexUtils` and the call passes `deviceId` right next to it, a reader can easily assume some device-level binary encoding happens here. I want the call sites to read plainly: this room profile becomes this JSON body.

I'm choosing a straight rename to `roomProfileToJson` over a few alternatives. I could keep `encodeDevice` as a deprecated wrapper that delegates to the new name, but then two names for one thing stay around, and the old one would keep spreading. I could also move the method out of `HexUtils` into a JSON- or profile-oriented class, which is probably where it belongs. That would widen the change, though, and the name is the real source of confusion. I'm also tempted to fold the 21 nearly identical blocks in this fragment into a loop over room codes. I'm leaving that alone on purpose: I want this change to be a pure rename so that nobody can suspect it of altering the order or content of requests.

This has no behavioural edge cases, provided every call keeps its argument. I must not touch the "#" placeholders, the day indices passed to `ScheduleEncoder`, or the odd pairing where AE uses switch time 5 with day 6. Each block should change only in the method it calls. The URLs stay as they are. This fragment uses one host and the other callers use another, and I'm leaving that difference untouched here.

The other callers have to change in step. These are the two `putResource` calls in `RoomSettingsManager`, and the create_room_profile request in `RaumErstellenActivity`, which casts an entry of `profileEntries` to `RoomProfile`. There are probably more in files I haven't gone through yet. A project-wide search for `encodeDevice` and a full build should catch anything I miss, since the old symbol will stop existing. Any reflection or string-based lookup of the name would be unusual, but it still needs a look.

A test should pin down the helper's output rather than its name. For a given `RoomProfile`, `roomProfileToJson` should return an object with exactly group_id, profile_id and profile_value, holding the matching field values. A check on the fragment's save path, with a fake `httpClient`, should confirm the same bodies, device ids and update order for each of the three modes before and after the rename. That includes the "#" entries and rooms that are absent.